Deleting a sticker pack removes it from the list and closes the details screen, but its folder stays on disk whenever it still holds files, and a pack folder normally holds at least the pack file. Deleting a pack should remove its folder and everything inside it, so nothing is left behind in app storage.

DeletePackConfirmListener finds the pack with StickerPackRegistry.findPack, takes the parent folder of the pack's file, and calls folder.delete(). As the existing comment says, File.delete removes a directory only when it is empty. The pack file itself sits in that folder, so the call probably fails quietly and the folder survives. Next it removes the pack from the registry and finishes the activity, so the failure never shows. The fix is to list the folder's children and delete each one before deleting the folder. listFiles can return null, and that case has to be guarded. A plain loop seems enough because pack folders probably hold only flat files. Nested subfolders would need a recursive delete, and that is worth a check.

The existing activity test already asserts that the registry is empty and the activity is finishing. It should also assert that the pack's folder, "shown" under context.getFilesDir(), no longer exists. That pins down that deletion takes the folder's contents too, not just the registry entry. The test should set up the folder with a file inside so the check means something, and its fixture setup still needs a look.